The VAST download callback depends on single-letter members: the interface VideoDownloader.a, and manager.a used both as a method and as a field. It is hard to tell what the callback does. I want descriptive names throughout so the download-completion flow can be read and maintained. Behaviour must not change.

Today VastDownloadCallback implements VideoDownloader.a. In onComplete it calls manager.a(config) only when success is true. If both succeed, it passes config to manager.a.onVastVideoConfigurationPrepared. Otherwise it logs "Failed to download VAST video." and passes null. The same letter names a method that seems to update the disk media file URL and a field that holds the listener. That overloading is the problem, because a reader cannot tell the two apart. I rename the interface to VideoDownloaderListener, the method to updateDiskMediaFileUrl, and the field to listener. I also update the comment to match.

The declarations in VideoDownloader and VastManager have to be renamed with it. Every other implementer or caller of those members probably needs the same edit, and I still need to find them. The logic stays exactly as it is. The short-circuit keeps updateDiskMediaFileUrl from running on failure, and the listener fires exactly once, with null meaning failure. A test should cover three cases: success with the update succeeding delivers config, success with the update failing delivers null, and failure delivers null without calling the update.